The password generator screen's button that opens the save-password sheet is called resetButton in its binding and view id, even though it saves rather than resets. The save sheet and the saved-password list rows have the same problem: their buttons and fields have generic or misleading names. This makes the code and the UI tests confusing to read. The screen should expose this button as saveButton so its name matches its job.

The options binding base holds the generator screen's views. It has a public final MaterialButton named resetButton, and its constructor takes it as the first button argument. The tests click R.id.resetButton after generating a password, and that click opens the SavePasswordBottomSheet, so this button is really the save entry point. The same naming drift appears in the sheet binding: there, resetButton cancels and generateButton saves. In the list item binding, copyButton actually deletes and passwordText shows the entry's name. I rename the field and the constructor parameter to saveButton here. I keep the parameter's position so that any subclass calling the constructor positionally still lines up. I only need to change the identifier it passes.

The field name has to match the layout id, so the view id in the layout also has to become saveButton. The generated subclass and any fragment code that reads resetButton need updating too, and probably the click binding as well. I should check that the layout id doesn't clash with the save sheet's own saveButton id. They live in different layouts, but the tests look up both by the same id, app.view on the screen and findViewById inside the sheet. The tests should pin this down. Clicking R.id.saveButton on the generator screen should open the sheet, and inside the sheet, saveButton should start disabled until all three fields are filled.